The view injector for ShareActivity binds its seven share-row fields (llQQ, rlCancel, llWxFriend, llWx, llSina, llQQzone, llCopy) through a Finder method with the unclear name `a`. The same call serves two different jobs, looking up a view and casting it, and each line also carries a hand-written cast to LinearLayout or RelativeLayout. That makes the binding hard to read and check, and out of step with the named lookup-and-cast style the other injectors are moving to. The wanted outcome: the same fields are bound from the same ids, with a clear split between finding and casting.

Right now each field in ShareActivity$$ViewInjector is bound in two steps. The first calls finder.a(source, id, description) and casts the result to View. The second calls finder.a again on that view with the same id and description and casts the result to LinearLayout, or to RelativeLayout for rlCancel. One overloaded name covers both the lookup and the cast, so a reader has to guess which overload each call hits. The explicit widget casts are also the only reason the file imports LinearLayout and RelativeLayout.

The cause is the naming, not the behaviour. The Finder is probably meant to offer two distinct operations: find a required view by id from the source, and cast a found view to the field's type while reporting the id and description if that fails. I'll call those findRequiredView and castView directly. BaseWebViewActivity's injector already calls castView, but it wraps it in explicit casts. I could copy that form here and keep the (LinearLayout) and (RelativeLayout) casts. I'd rather rely on castView being generic and inferring the target type from the field it is assigned to. That makes the casts redundant and lets me drop the two widget imports. The View import stays, because the local `View view;` is still used.

On edge cases: every description string must keep naming the field it belongs to, such as "field 'llQQ'" and "field 'rlCancel'", since that text is what a missing-view or wrong-type error would point at. I keep them unchanged. If a layout ever has the wrong widget type behind one of these ids, the failure should still surface at bind time through castView rather than later as a stray ClassCastException. It's worth confirming castView really does that. The same rewrite has to happen in the other injectors that use this pattern: XDYNewMainActivity, BaseWebViewActivity, MyOrderFragment, HomeFragment, and probably more that still need a look. Otherwise a mixed style remains.

A test should inflate the share layout, run the injector, and check that all seven fields are non-null and of the expected LinearLayout or RelativeLayout type. It should also pin down that a layout missing one id fails with an error naming that field's description. That would catch a copy-paste slip in an id or label.